The method that hands out a free comm transaction waits for one to be freed in two places: when the transaction for a tag is still in use, and when every transaction is taken. Each place has its own copy of the wait-and-interrupt handling. The two copies can drift apart, and the scan counter is declared wider than it needs to be. I want a single place that owns this waiting, with the behaviour kept as it is. An interrupt should still restore the interrupt flag and raise BasicException with the same message.

Today getCommTransaction has two identical blocks. Each one does synchronized (waitObject), then calls waitObject.wait(), and on InterruptedException re-sets the interrupt flag and throws BasicException("Interrupted while waiting for a transaction."). After the first block the loop does continue outer. After the second it falls through to retry. I want one private method that does the wait and the interrupt handling, and each site calls it.

The old blocks take the lock on waitObject again at each site. I won't keep that inside the helper. The new Javadoc says the caller already holds waitObject, and I believe both call sites sit inside the method's synchronized region on waitObject, so taking the lock again adds nothing. I still need to check this. If either site is outside the monitor, wait() throws IllegalMonitorStateException. In that case the helper would have to take the lock itself.

buffersChecked is declared at the top of the method, and each pass sets it back to 0 before the scan. The only place that reads it is the "All transactions are used" warning in the same pass. So I can declare it at the point where it is reset, which makes it clear that it is per-pass. A test should show two things. First, a thread blocked while all transactions are in use wakes and gets a transaction once freeCommTransaction runs. Second, interrupting a waiting thread gives BasicException with the same message, and the interrupt flag is still set.